The OSS credential provider fetches its STS token through a separate, hard-to-read path with unclear names and an unchecked cast. It should request OSS credentials through the same shared API client and upload service that the uploader uses, so both share one maintained endpoint definition.

Right now getFederationToken calls OssAuthApi.ApiClient.getStsToken().d(), checks success with e(), and casts a() to ResponseWrapper<OssAuthData>. The names are unclear and the cast is unchecked. The uploader already gets the same data from UploadApi.fetchOssAuth, so I want this provider on that endpoint too. The provider checks the raw response's status and body, so it uses the underlying call's execute(), reached through getCall(), rather than the uploader's execute2() result, which blocks just the same. Because the provider is Java, it calls ApiClient.INSTANCE.createDefaultService(UploadApi.class). That probably needs an overload that takes a Class, and the Kotlin callers switch to passing UploadApi::class.java.

The status check stays. An unsuccessful response still throws IOException with the response in the message. A successful response whose body() is null would now throw a NullPointerException, so I need to check how the surrounding catch handles that. A test should check that a non-2xx response raises the error and that a good body yields the expiration, access key id and security token.